The dispatch method in OtpFragmentObserver copies `kind` and `fragment` into throwaway locals, `i` and `oTPFragment`, before switching. These names hide what is being dispatched on and add noise to an otherwise simple routing method. It should read the fields directly. Behaviour, including the cast per kind, must stay exactly as it is. The same cleanup is being applied to the sibling click-listener classes.

Today `onChanged` assigns `this.kind` to `i` and `this.fragment` to `oTPFragment`, then switches on `i`. Each case passes `oTPFragment` and a cast `obj` to a static handler on OTPFragment. Kinds 0 through 4 map to register request, count, update-profile request, message and user, and anything else goes to the verification-result handler. The locals add nothing. The class is probably only used as a LiveData observer on the main thread, so reading the fields twice is harmless. I still need to confirm `kind` and `fragment` are final or never reassigned after construction.

I'll switch on `this.kind` and pass `this.fragment` in every case. I'll keep the switch rather than rework the dispatch, because the existing comment explains that each kind casts to a fixed type and throws ClassCastException on a mismatch. That contract stays put. OtpFragmentClickListener, RatingDialogClickListener and SplashClickListener get the same treatment so the pattern is consistent. A test should check that each kind reaches its handler, that an out-of-range kind falls to the verification-result handler, and that a wrong value type still throws ClassCastException.